In the drawing tools, TouchMove and TouchUp name their point parameter mouseDownpoint, even though it holds the move or release position. This misleads anyone reading the tools. The parameters should be named for the event they carry, with no change in behaviour.

In QhLineTool, TouchMove and TouchUp both take a PointF called mouseDownpoint. They pass it on to currentLine.TouchMove, currentLine.TouchUp and super.TouchUp, so in TouchMove it is a move position and in TouchUp it is a release position. The same name shows up in the free-line, eraser, ellipse, auto-draw and select tools, with slight spelling differences in places. In QhSelectTool it sits right next to a field this.mouseDownPoint that really does hold the press position. When the selection rectangle is built from both, the names differ only by the case of one letter. That makes it easy to mix them up.

I'm renaming the parameters to mouseMovePoint and mouseUpPoint in every tool at once, so the convention stays consistent. This is a local parameter rename. It doesn't affect override signatures or callers, so Java will accept it without changes elsewhere. The one thing to check is that every use inside each method body is updated, especially the super.TouchUp calls and the rectangle code in QhSelectTool, so none of them binds to the field by mistake. Existing drawing and selection behaviour should stay exactly the same.